The class comment describes user/{userId} as carrying only the user's orders, and room/{roomId} as carrying only seats and gifts. Both topics carry more than that. The comment should describe each topic's scope accurately, so readers don't wrongly assume which messages arrive where.

The Javadoc lists the MQTT topics the class subscribes to. It says user/{userId} is Home's topic for the user's orders, and room/{roomId} covers the room's seats and gifts while the user is in it. The topics themselves stay the same, along with the subscription rule for room/{roomId} and the fact that room/gift is always subscribed. Only the descriptions are too narrow. The user topic also carries what concerns that user inside a room, and the room topic carries whatever changes in the room, not just seats and gifts. That is probably why any other type is resolved as a libcommon event class.

I'll widen the two descriptions instead of listing every event type. An enumerated list would go stale as soon as a new event appears. This is a comment-only change, so behaviour is untouched and there is nothing to test. I still need to check that the rest of the paragraph, which covers message format and parsers, stays consistent.